The reverseString1 through reverseString4 methods in ArrayMathUtils3 each reverse the input twice and throw the second copy away in an unused local called `redundant`. That wastes an allocation per call and misleads readers. Each method should reverse once and return the same result.

Each reverseStringN method in ArrayMathUtils3 builds `result` from a StringBuilder reversal. It then builds an identical `redundant` string that nothing reads, and returns `result`. The second reversal has no observable effect. Its only cost is an extra StringBuilder and String per call. A null `text` already throws NullPointerException on the first reversal, so dropping the second one doesn't change how failures look. The same dead-copy pattern appears in sibling utility classes, such as ArrayMath3, NumericUtils2/3 and NumberUtils2, and is being cleaned up there alike.

I'll delete the unused local and keep `result` and its return as they are. I could collapse each method to a direct return, but keeping the named local keeps this edit small. Tests should check that "abc" gives "cba", that "" gives "", and that null still throws NullPointerException for all four variants.